The static initializer of DiscountFormBinding registers its included layout and its views-with-ids using raw integer resource ids like 2131558598 and 2131363187. Those numbers only match the current build's resource table. If a layout or id is added, removed or reordered, the values can shift silently, and the binding then maps the wrong views or fails at inflation. We want the include and every view-id slot to refer to the named resources, so the slot assignments stay correct across rebuilds. The sibling binding classes need the same treatment.

Right now the static block builds an IncludedLayouts of size 17. Slot 1 holds the discount_suggestion_edittext include, which binds into slot 2, and its layout is given as the literal 2131558598. A SparseIntArray then maps fourteen literal view ids to slots 3 through 16. These literals are generated values that aapt assigns. Nothing in the source ties them to a name, so a reader cannot tell which view fills which slot. They also break as soon as the resource table changes, because mapBindings would look up ids that now belong to other views.

I'm replacing each literal with its R reference and importing easy.co.il.easy3.R. The layout becomes R.layout.discount_suggestion_edittext. The ids become R.id.card, R.id.scroll, R.id.photo_image and so on, through R.id.value_text3 for slot 16. The slot numbers and the order stay exactly as they are, so the constructor's casts of each bindings index still line up. I'm not writing a lookup by name at runtime with getIdentifier. That would be slower, it would fail only at runtime, and it would differ from the R references the other binding classes are getting in the same conversion. Compile-time R fields make a missing resource a build error. Some names look odd, such as footer_text3 and date_text3. What matters is that each one resolves to the same value the literal had, so I need to check each mapping against the current R before trusting it.

The same conversion applies to the sibling bindings: DiscountSuggestionBindingImpl, DiscountSectionBinding, SearchListBinding3, ListScreenBinding, MapListBinding, WebContentBinding2 and CardImageBinding3. DiscountSuggestionBindingImpl shares several of these ids, so the two need to agree. A test should inflate the discount form and check that each typed field is non-null and has the expected view class, for example CardView for card. It should also check that the included suggestion binding is attached in slot 2.